Syncing client payment forms clears the table and then reinserts the incoming list. If the reinsert fails, the table is left empty and the app loses all its payment forms until the next successful sync. The delete-and-reinsert should succeed or fail as a whole.

Right now safeSyncInsert in ClientPaymentFormDao is a plain suspend default method. It calls deleteAll and then insert with the spread array, and nothing ties the two calls together. Room runs each one as its own statement. If insert throws partway through, the delete is already committed and the table ends up empty, which the current comment already admits. Duplicate keys inside the array replace each other, so the last one wins. That is probably the REPLACE conflict strategy on insert, and it stays the same.

The least intrusive fix is to put Room's @Transaction on the DAO method itself, so a failure rolls back the delete. That beats wrapping the call at each call site with withTransaction on the database. I'll import the annotation and update the comment. A test should pin down that a failing insert leaves the prior rows intact, and that a normal sync ends up with exactly the new set.